The comic update screen still logs its page view through the old exposure-tracker flow: a tracker whose ready callback reports the page. The other list screens are moving to a shake-triggered flow, where the page entry ("cul" / "c" / "l", source "sf") is logged when the user shakes the phone. This screen should behave the same way and keep building its tracker on each resume and stopping it on pause. Otherwise this page's logging is inconsistent with the rest of the app.

Right now initTracker in ComicUpdateActivity builds an ExposureTracker from a LogBean with "cul", "c", "l", "sf", "p", "l", "", 0. It registers a TrackerCallback whose onReady calls report on the activity. The same pattern sits in other screens, and their callback and method names don't agree: onReady/start, onTrack/track, onExpose/track, and pause versus stop. So this tracker is being replaced across the app by ShakeListener. I'll give this activity the same shape as the others: pageLogTracker becomes a ShakeListener built from the same bean, and setOnShakeListener takes an OnShakeListener whose onShake calls doShake(ComicUpdateActivity.this). I'm reusing the shared utility rather than wiring a sensor listener locally, so every screen logs the same way.

The LogBean values and the rebuild-on-every-resume lifecycle stay as they are. I'll update the doc comment so it says the page is logged on a shake, not when a callback signals ready. onPause still relies on onResume having set pageLogTracker. I still need to check that onPause calls a method ShakeListener actually has, probably stop, as the other activities now do. I also need to confirm that no ExposureTracker reference is left in this file. A test should check that a shake while the screen is resumed logs exactly one "cul" page entry, and that no shake is handled after onPause.